When the inventory task finishes storing a sale, its result has no way to reach the success transaction screen. The screen should then show the stored sale's document and the send-by-email form. Separately, ticket lines built on this screen should follow the print unit type setting, as the other ticket builder does, so that printed tickets show units the same way.

The inventory results listener (app/inventory/ResultsListener, kind 2) receives the stored sale, but the activity gives it no entry point. The routines that render a document and refresh the views, showForm and showDocumentLoaded, are probably not meant to be called from outside. The email field eteEmailSend is private, and the listener probably needs to read or fill it. I will add two small public methods. One takes the nullable SalesDocumentEntity and passes it to showForm. The other calls showDocumentLoaded. I will also drop private from eteEmailSend. Thin wrappers with a doc comment name the inventory callback, which makes clear who calls in, and the internal rendering stays as it is. The document may be null. showForm already accepts a nullable argument, but I still need to check that it handles null without crashing.

For ticket items, this activity reads PreferencesFragment.instance.unitDisplayMode. TicketBuilder is switching to PreferencesFragment.helper.getPrintUnitType(), so I will use the same call here. Then the screen and the builder cannot disagree on how units are printed. A test should pin two things. First, a sale delivered by kind 2 shows its document and the send form. Second, the item lines built here use the same print unit type as TicketBuilder.